The TelleTix feed screen still builds its own inline link handler from the theme's preferred link type and passes the image provider directly. The other navigation screens now route links through the shared string navigation callback, using the configuration's URL display mode. The feed screen should do the same, so link taps behave consistently across destinations and follow the current configuration.

Today the screen's invoke hides the keyboard on each composition. It then calls the imported content screen with the back stack entry, state, view model and state.imageProvider, plus an onLink lambda. That lambda calls openLink with state.theme.preferredLinkType. But openLink now takes a UrlDisplayMode. StringNavigationCallback already reads chatSession.configuration.urlDisplayMode on every call and takes the uriHandler and navController. So the simplest consistent fix is to pass a new StringNavigationCallback(state, uriHandler, navController) rather than keep a parallel lambda that reads a different setting.

The content entry point also changes to app.melmelia.telleTixScreen. It takes an entry renderer in place of the image provider, so I pass ViewComponents.EntryRendererDefaults.defaultRenderer. I still need to check that this renderer handles images the way imageProvider did. A test should confirm that a link tap uses whatever urlDisplayMode is set at tap time, not at construction. It should also confirm the keyboard is still hidden on each composition.